The "나의 라온" sub-screens (settings, withdrawal, profile edit, favorites, sales history, buyer selection) each draw their back-arrow title bar through a helper that lives in the user feature and requires a NavController. That ties other features to the user package. The back bar should be a shared app-wide component, with no change to how it looks or behaves.

Today WithdrawalScreen and its sibling screens put `MyPageTopBar(title, navController)` in the Scaffold's topBar. That helper is a CenterAlignedTopAppBar with a bold title, a white container, and a back IconButton that calls `navController.popBackStack()`. The profile-feature screens import it from the user package, so profile depends on user just for a title bar. It also takes the whole NavController even though the only thing it uses is a back action. I'll call a shared `BackTopBar` in `core.ui.component` that takes the title and an `onBack` lambda. Each screen passes `{ navController.popBackStack() }`, so behaviour stays the same while the component stays free of navigation. Once every caller has moved, I'll delete `MyPageTopBar` and its now-unused imports.

I'll grep to make sure nothing else still references `MyPageTopBar`. I also need to confirm that `BackTopBar` keeps the "뒤로 가기" content description, because UI tests probably find the back button by that text. A test should open a sub-screen, tap the back control, and check that the previous screen is shown.